The main screen's activity does not compile, so the app cannot be built or started. Many of its calls into the billing library, the AppCompat alert dialog builder, the action bar, the drawer layout, the drawer toggle and the view pager use single-letter method names that these libraries do not offer publicly. The activity should build and launch normally: the drawer, the toolbar, the exit and "disable ads" dialogs and the two tabbed pages should work through the libraries' real APIs. Showing the options menu with ads enabled should also not keep asking for the menu to be rebuilt.

Right now the activity calls methods such as `a()`, `l(view)`, `k(...)`, `f(...)`, `i(...)`, `g(...)` and `m()` on `AlertDialog.Builder`. It calls `t(false)` on the `ActionBar`, `h()` and `a(...)` on the `DrawerLayout`, `i()` on the drawer toggle, `c(...)` on the `ViewPager`, and `a()` on `BillingResult` and on the billing and flow-param builders. The drawer toggle subclass also overrides `c` and `d`. None of these names belong to the public APIs of those libraries, so compilation fails. It is unclear what these names were meant to be, but the argument types make each intent plain.

The fix is to use the public method each call site clearly intends. For the builders, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` fit. The action bar's `false` flag goes with `setDisplayShowTitleEnabled`. The drawer needs `closeDrawers` after a navigation item is picked and `addDrawerListener` for the toggle, and the toggle needs `syncState`. Its overrides become `onDrawerOpened` and `onDrawerClosed`, each still calling super. The pager needs `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener`. On the billing side, `BillingFlowParams.newBuilder().setSkuDetails(...)` ends in `build()`. The purchases listener logs and toasts `getResponseCode()`. The client chain becomes `setListener(listener).enablePendingPurchases().build()`, which matches how the purchase helper builds its own client. I considered adding wrappers or reflection to keep the odd names, but that only hides the problem. Calling the documented methods directly is simpler and lets the compiler check each one.

I am deliberately keeping behaviour the same. The order of calls in the dialogs stays as it is, including `create()` being called before the buttons are set. The `setCanceledOnTouchOutside(false)` on the exit dialog stays, and the portrait orientation request after the toggle setup stays. I am not reworking the purchase flow. Other code in the activity has its own oddities, such as the navigation dialog being built from the application context. Those still need a separate look, but they are not part of making the activity build.

One real behaviour change: the method that hides `action_pro_ico` when `adsEnabled` is true also calls `invalidateOptionsMenu()`. This is probably `onPrepareOptionsMenu`. If so, invalidating there makes the framework prepare the menu again, which calls the method again, so the menu keeps rebuilding. Hiding the item is enough on its own, so I drop that call and leave the other branch, which disables the item, unchanged.

Edge cases: the billing-flow launch is still guarded by `skuDetailsMap.size > 0`, but the `!!` on the looked-up details still throws if the product is missing from a non-empty map. The comment above it already says so, and I leave that as it is. `supportActionBar` is still force-unwrapped inside the existing `RuntimeException` catch. Other files may use the same kind of odd names on library types, so a search across the project is worth doing once this file builds.

For testing, a Robolectric test should start the app the way Android does, through the package's launch intent, after sending a battery broadcast. It should let the main looper run briefly, then check three things. The two tabs should carry the `info` and `more` string labels, which proves the pager and tab layout are wired up. The level text should read the sent percentage, and so should the wave view's centre title. That catches both a failure to build and a crash during `onCreate`.